The wallet test reaches the expense page of the pay-records screen by setting the pager position in code, so it never checks that the tabs are usable. It should confirm that the tabs read 收入 and 支出 and are not drawn in white on the white page. It should also confirm that touching 支出 switches the pager. These checks should pass on both a normal and a small phone window, so that tabs that are missing, unreadable or dead get caught.

At present the test builds PayRecordsActivity from the started intent and calls records.binding.pager.setCurrentItem(1) directly. That bypasses the tab strip entirely. A regression where the tab titles are wrong, rendered white on the white background, or don't respond to touch would still pass. What I want is the user's path: read the two title views from records.binding.tabs via getTitleView, assert their text, assert the expense tab's text color isn't white, then tap it with AppTestSupport.tap and check the pager lands on item 1. I OR the color with 0xFF000000 before comparing to Color.WHITE so that a white with any alpha still counts as white.

Small screens are a likely place for tabs to clip or collapse, so I loop over two window sizes with RuntimeEnvironment.setQualifiers. The loop builds a fresh activity each time from the same intent. That means nextStarted() has to be called once, before the loop, because it probably consumes the started intent. The default size, w320dp-h470dp, goes last. That way the records instance left after the loop, which the rest of the test reads fragments from, is built under the normal qualifiers, and nothing after this point needs changing.